The home video feed has two faults. First, an advertisement whose configured place falls exactly at the end of the first page is not shown correctly: once the user scrolls far enough for the next page to load, that ad should still appear exactly once in the feed. Second, when the system recreates the main screen, for example after a configuration change, the feed's pages come back without their videos and show nothing. Both are user-visible on the main screen. The wanted outcome is one copy of such an ad across page loads, and every restored feed page still holding its video.

The feed on the main screen is a ViewPager2 whose adapter is a HomeVideoAdapter. Each page is a VideoFragment that carries a videoBean. Ads are ordinary video rows with an advertisingLocation, merged into the list by position. The seed data already places one ad at position 2. That means a full first page of 13 videos plus that ad gives 14 entries, and an ad at location 14 sits right on the page boundary. My guess is that the merge runs once when the first page arrives and again when the next page is appended. A boundary check that counts the position as belonging to both pages, or to neither, would then insert the ad twice or drop it. I still need to read the merge code to confirm which comparison is off. The rule I want is that an ad's place is matched against the running total of the whole feed, so it can be inserted only once.

The recreation problem looks different. The system restores VideoFragment instances through its own no-argument path, so anything handed to the fragment only through a field or constructor is lost. That is probably why videoBean comes back null. I prefer to keep the bean in the fragment's arguments, or to rebuild it from saved state, rather than stop the system from restoring fragments. Opting out of restoration would hide the problem and break normal back-stack behaviour. Whatever creates the fragments in the adapter probably needs to change with it.

Edge cases matter here. On the first load the ad's place may be beyond what has loaded, and the ad must not be dropped then. When the next page arrives it must be inserted in the right spot. A page that loads more than once must not add the ad again. After recreation the fragments come back before the feed data is reloaded, so each fragment has to be able to stand on its own.

The first test creates 14 ordinary videos plus one ad at place 14 and opens the feed. It moves the pager to item 12 so the next page loads, then walks every adapter position through createFragment and counts the fragments whose videoId is the ad's. It asserts exactly one, and cleans up the ad row afterwards. The second test signs the user out so the feed opens anonymously. It waits until the new video's description is on screen, recreates the activity through its controller, and checks that every VideoFragment in the home fragment's child manager still has a non-null videoBean.